In a conversation, the toolbar's connection options button does nothing. Tapping it should offer unmatch, block, report and cancel for the person in that conversation. Today there is no way to unmatch or block someone from inside a chat with them.

The binding finds its views by id under the root and holds the variables for later code. Today it wires only the send button, which calls the interactor's sendMessage. The connection_options view gets no click listener, so tapping it does nothing. I want to add a listener that calls the interactor's onConnectionOptionsClicked with the loaded conversation's member, meaning their user id and display name taken from the ConversationViewModel. I read mInteractor and mViewModel into locals at click time, like the send handler does. I act only when both are set, so a tap before the view model is bound is ignored rather than crashing. I pass false to getDisplayName; what that flag controls still needs a look.

The interactor method and the dialog flow probably live elsewhere and need to exist or be updated. I also update the class comment.

A Robolectric test should open a conversation from the home connections tab and choose unmatch, then block. It should check that each change reaches the stub server and that the conversation finishes afterwards.